The chapter-count observer on the reading screen still points at old view and state names (brightnessSeekBar, chapterCountText, isEnd). Those names no longer match the reading activity. The chapter progress bar's maximum and the finished/ongoing caption should keep working with the activity as it is now.

Today the observer sets brightnessSeekBar.max to the chapter count. It then reads activity.isEnd.value and writes chapterCountText: "已完结  共N章" when the value is 1, otherwise "连载至第N章". The reading activity's binding and state have moved on. The seekbar that tracks chapters is sbChapterProgress, and the caption view is tvBuyTip. Nearby code such as ReadBookProgressRunnable and ReadBookBackgroundListener is being moved to sbChapterProgress as well. The completion flag now comes from the launch intent, just as ChapterListCallback now reads "index" from the intent.

So I will read intent.getIntExtra("is_end", -1) and keep the exact comparison with 1. A missing extra falls back to -1, which shows the ongoing caption, as any non-1 value did before. The comment still calls it the brightness seekbar, which is probably worth correcting. A test should pin the max value and both caption texts, including the case where the extra is absent.